The constant for the expired-session server message is misspelled as "EXPAIRED", and its name doesn't follow the `*_MESSAGE` pattern used by the neighbouring message constants. Rename it so the companion's message constants read consistently. The matched text and authorization handling must stay unchanged.

In MediteranaNetworkService, the response handling compares `it.errorMessage` exactly against two private constants. A match on either produces an AuthorizationError; anything else becomes an ErrorResult wrapping a Throwable with the message. One constant, holding "Fehler: Session abgelaufen", is named TOKEN_EXPAIRED. That name is a typo, and it also breaks the pattern of its neighbours TOKEN_ERROR_MESSAGE and DEFAULT_ERROR_MESSAGE. I'll rename it to TOKEN_EXPIRED_MESSAGE and update the one comparison that uses it.

This is purely a rename. The string value stays the same, and so does the exact-match logic, so behaviour is unchanged. I'm deliberately not loosening the comparison (for example to contains or case-insensitive matching) in the same change. Because the constant is private to the companion, nothing outside the class should reference it, though a quick search is worth doing. A test could pin down that the session-expired message still produces AuthorizationError and that other text still produces ErrorResult.